On flat ground the tunnel tool sometimes leaves an uneven floor. Along parts of the path the floor ends up one block lower than the ground, or the walkway over a floor block stays blocked, even though the path sits exactly at ground level. A tunnel cut along level ground should have a single even floor at that ground height, with the space above it open for its whole length.

Each sample's block layer comes from Math.floor(q.y()), and this happens in three places in TunnelTool. The first is the pass that checks the original ground against the tunnel height. The second is the pass that collects the interior cells into the inside set. The third is the lamp placement, which takes its base level from it and climbs toward the ceiling. The path's y is interpolated, so a point meant to sit at exactly 63 can come out as 62.999999… because of floating-point rounding. Flooring that value drops the sample a whole block. That is probably why a level path gives a floor that jumps between two heights, with some columns carved one block too low.

The fix is to add a small epsilon, 1e-9, before flooring. The file already uses the same trick to keep the summed u steps from losing their last cell. Rounding to the nearest integer would be wrong, because a path that really sits at y 63.6 must still floor to 63. The epsilon only changes values that sit within 1e-9 below an integer. All three sites need the same change. Otherwise the interior set and the lamp base could still disagree about which layer is the floor. A test should cut a tunnel along level ground at 63 and check that every block from x −10 to 10 across z −1 to 1 is the expected floor block at 63 and has air directly above it.